The add-symbol view model is hard to read. It uses misleading local names: `cycle` holds a currency type id, and `symbolList2` holds the previous page's list. It also carries an empty `mAllSymbols.forEach { }` that does nothing, and a redundant `as String` cast on a prefs read. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, since this is a readability pass.

Right now the empty-group check in the view model reads `sy.currencyTypeId` into a local called `cycle`. It treats 1 as a leaf that must be checked and 2 as a nested group to recurse into via `isEmptyGroup`. The name suggests nothing about type, so I'll rename it to `typeId`. In `onBackPressed`, the list restored from `mSymbolsListMap[page_count]` is called `symbolList2`, which hides that it is the previous page, so it becomes `previousPage`. After `symbolList = result` there is a `mAllSymbols.forEach { }` with an empty body. It iterates and discards, so deleting it cannot change anything.

In the click handler, `ATraderApp.prefs.pull("SYMBOL_IDS", "")` is cast with `as String`. This is probably redundant because `pull` likely infers its return type from the default value. I still need to confirm the signature, or the assignment to a `String` val won't compile without the cast.

I'm deliberately not touching logic. The `!!` on the map lookup still throws when the page has no saved list, and the leading-`|` id joining stays as is. Both are noted in comments and are out of scope. The same naming cleanup is happening in sibling files (adapters, the widget factory) for consistency.

A test should pin that `isEmptyGroup` results, back navigation across pages, and the saved `SYMBOL_IDS` string are identical before and after.